The approver selection page in the workflow module lacks test coverage for its access check. A user whose role carries only view permission (for example PAGE_OBJ_CHANGE_LOOK__view) should get the "no privilege" notice there and should not see the list of selectable approver users.

The existing test for select_approvers.jsp signs in as a privileged user. It checks that user and role checkboxes such as cb_appr_user and cb_appr_role render with the right checked state, and that the page posts results back via opener.postPerfRes. Nothing exercises the rejection path. A change in how the page checks privileges could therefore let a view-only user reach the approver list without any failing test.

Since only the test file changes, I'll extend that same test method rather than add a new page fixture. I'll use the support helpers: addUser with a role from addRole that grants only PAGE_OBJ_CHANGE_LOOK__view, then signIn under the "acme" tenant and get the page again. The test should pin two things. The page contains the localized ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS text, and it lacks cb_appr_user, so no approver data leaks alongside the notice. Checking the message key through message() keeps the test independent of locale wording.